The image fields in the game state have names that say nothing about what they hold. Examples are mongusChico for the menu background, mamavaca for the record screen, ganoUno and ganoDos for the win screens, amPrototype for the move counters, and piecePrototype1/2 and piece2Prototype3/4 for the piece walk animations. Anyone reading the canvas drawing code has to cross-check the asset loader to learn what each drawImage call puts on screen. Rename these fields after the asset each one loads, and update every use in the canvas. What appears on screen must not change.

The canvas reads all of its images from gameData, and many of those fields have names unrelated to what they show. In the loader, mongusChico holds /menu.png and mongusChicoHelp1 and mongusHelp hold the two help pages. etadeImageArray is the single-frame background, amPrototype is counters.png, and serpientes2d and tileImageArray are the four snake and four ladder images. The four piece animation arrays are loaded from piece1_right, piece1_left, piece2_right and piece2_left. ganoUno, ganoDos and mamavaca are the two win screens and the record screen. The number-drawing helper is called draw2Mongo. In the canvas this produces lines like g.drawImage(gameData.mamavaca, ...), and to read them you have to keep the loader open next to them.

I'm renaming the GameState fields to match the file each one loads, so splashOne, menuImage, help1Image, background, countersImage, snakeImages, ladderImages, piece1WalkRight, piece2WalkLeft, won1Image, recordImage and so on. Then I update every reference in GameCanvas to the new names. These are package-private fields of final classes, so the compiler catches any reference I miss. I'm not adding accessors or moving images into a map keyed by filename, because that would change how the draw code indexes frames. It would also touch the per-frame bounds checks that compare counters against array lengths. A plain rename keeps the indexing identical: background[0], snakeImages[2], ladderImages[3] and so on.

The helper draw2Mongo also gets renamed to drawNumber, since it draws moves1, moves2 and actualRecord1. Its definition lives in the other class, so the method itself needs the same rename there and I need to check it has no other callers. I'm deliberately leaving some fields alone for now: the mongusGrande menu-button frames, tileImageArray1, serpienteImage, and the counter and index fields such as counterHive1, piece2BoardY and piece2Prototype4_Index. The animation indices still have misleading names. For example, piece2BoardY is actually a frame index into piece2WalkRight. Renaming them would widen this change into game logic that is harder to review, so that can come later.

Some spots need care. The centre calculations in the reset code and in the per-frame update both take width and height from frame 0 of piece1WalkRight and piece2WalkRight. That matches the previous behaviour, since those arrays are the old piecePrototype1 and piece2Prototype3. The walk animations check the index against length - 1 and also cap it below 10. Both stay as they are, and only the array name changes. The counters image is still placed at screenWidth / 2 minus its full width, not half. I keep that as it is, because this change is not meant to move anything on screen.

Beyond the loader and declarations in GameState, any other class that touches these fields, such as the MIDlet or a sound or record helper, needs a look to confirm none of them reads the old names. The project won't compile until every reference agrees.

For testing, there is no logic change to assert on, so the main check is a clean build followed by a pass through each screen. That means both splash screens, the menu, both help pages, the record screen, pause, the board with all snakes and ladders, both pieces walking left and right, and both win screens. Each screen should show the same image as before. The move counters and the record number should still render through drawNumber at the same positions.